The net banking presenter is hard to follow because of its placeholder names. The task number passed to `doInBackground` and `onTaskFinished` is just `i`. The cache-loading branch uses a second string, `json2`, next to `json`. Exceptions are called `e`, `e2` and `e3`, and the adapter loop variable is `item2`. Readers have to work out what each one means. I want descriptive names, and only as many variables as the method needs, so the task branches read clearly. Behaviour must not change at all. The UPI presenter should get the same cleanup.

Right now `doInBackground(int i)` branches on `i`. Task 1 saves the all and popular lists to `CacheStore`. Task 2 loads each list from the cache only while `hasItems` reports it empty. If the lists are still missing after that, it falls back to the gateway's bundled asset files. `onTaskFinished(int i)` logs the number and calls `updateAdapter()` only when it is 2. The code works. The trouble is that `i` says nothing about what it selects, even though the comments already speak of "task 1" and "task 2". Renaming the parameter to `task` in both methods makes the checks against 1 and 2 read the way the comments describe them. It also makes the debug messages easier to connect to the code.

In the task 2 branch, a separate `String json2` is declared even though `String json` already exists at method scope. Nothing in task 2 needs two strings at once. Each cache read assigns the string, checks it with `TextUtils.isEmpty`, and parses it straight away, so I can reuse `json` and drop `json2`. I still need to confirm that `json` is not read later in a way that depends on what task 2 leaves in it. From the method's structure it probably is not, because the assignment and the parse sit together inside each `if`.

The exception names `e2` and `e3` suggest the catch blocks are nested or somehow related, but they are not. Each catch belongs to its own sibling try, so each can use `e` without a clash. I considered merging the two cache loads into one helper to remove the repetition. I am leaving that alone for now. This change should be a pure rename, and a helper could subtly alter how a parse failure sets only its own list to null, so it belongs in a separate change.

In `updateAdapter`, the loop over `allBanks` uses `item2`. There is probably an earlier loop over the popular banks named `item`. Because that variable's scope ends with its loop, the second loop can also use `item`. I will check that no `item` is still in scope at that point. If one were, the code would not compile, so any mistake there shows up immediately rather than silently.

The sibling UPI presenter has the same `i` parameter in `doInBackground` and `onTaskFinished`, so I will rename it there too to keep the two presenters consistent. There, the loop variable `iterUpi` becomes `packageName`, since it is a package name passed to `getPackageInfo` and to `UpiClient`. The bare `256` flag becomes `PackageManager.GET_GIDS`, which names the same value rather than changing what is requested. That presenter's known weakness stays exactly as it is: one uninstalled package ends the loop. This is not the place to change that.

Since this change has no observable effect, tests should lock in the existing behaviour, not look for new behaviour. After task 2, a non-empty list must not be reloaded from the cache. A cache entry that fails to parse must leave only that list null. An asset parse failure must clear both lists. `onTaskFinished` must call `updateAdapter` for task 2 only. Both `doInBackground` methods must return early when `activity` is null. A test with two enabled popular banks should still place the all-section title at index 3. For UPI, the installed apps should be listed with the same package names, labels and icons as before.